The class that holds the logged-in user's state in the catalog package is named `CurrentUser2`. The "2" suffix says nothing and makes callers harder to read. Give it a clear name and update every place that uses it, including the access-rights checks, without changing behaviour.

Today `AccessRights.hasSectionEditAccess` and `hasCatalogEditAccess` combine a mode check from `GroupSeeder` (`isSectionMode` and `isInnerOrgMode`) with `CurrentUser2.isCompany()`. Many other classes also reach into `CurrentUser2`. Among them are the org name formatter, the element info fragment (`friendsCache`, `isCurrentUser`, `getCurrentUser`), the settings view, the session manager, `NClient.getCurrentGroup`, the WebDAV panel and global search. The problem is only the name: the trailing digit suggests a leftover duplicate rather than a real concept.

I am renaming the class to `ActiveUser` across the codebase. I am not adding an alias or wrapper that forwards to `CurrentUser2`, because that would keep the confusing name alive. In this file the only edits are the import and the two `isCompany()` calls. The boolean logic and the `GroupSeeder` conditions stay exactly as they are. Any other references still need a grep, since every use must change at once for the project to compile. No new behaviour needs tests. A successful build plus the existing access-rights checks returning the same results are enough.